Tapping a contract in the exchange hot list opens its detail screen, but there is no quick way to move to the exchange's other contracts from there. The detail screen should open with a side drawer listing those contracts, matching the other contract lists.

The click handler in ExchangeFragment ignores null items, header rows, and rows without a contract. For a real contract row it calls ActivityNavigator.openContractDetailPortWithContracts with the contract id and ExchangeModel.getCachedContracts for that contract's exchange, then reports the "click_quotes_exchange_list" analytics event. The sibling list is already handed over, but that entry point probably does not show it as a switchable drawer. I plan to call openContractDetailPortWithDrawer with the same arguments and leave the guard and analytics call unchanged.

I prefer this over changing the existing navigator method in place. The category, spot, and search lists move to the same drawer entry point, and the search screen still opens history entries through the plain openContractDetailPort. Keeping the call sites explicit keeps each screen's behaviour clear.

One edge case still needs checking: getCachedContracts may return an empty or missing list if the exchange cache has not loaded yet. I need to see how the drawer variant handles that. A test should confirm three things: a contract row opens the detail screen with a drawer holding that exchange's contracts, header rows do nothing, and the analytics event fires once per tap.